The enemy sprite class still uses bare numbers for sprite types: 7 means an ordinary enemy and 8 means a boss, in the HP-bar drawing and in the initial-state switch. Its constructor parameters also carry names that no longer match the base class. Make the code name these values and parameters so readers can follow it without decoding numbers. Behaviour must stay exactly the same.

At present Sprite_Enemy switches on spriteType with literal cases 7 and 8. Case 7 draws the normal or elite health bar. Case 8 hands the boss bar to Play once state is 1, and at init it sets state to 0. The constructor parameters are called playerImage, characterActionInfo, characterImageInfo, attackBoxInfo and enemyInfos. The superclass Sprite_Fight now takes bitmap, M, F, A and C, so those names are misleading, and the enemy and boss branches can't be told apart without remembering the numbers. I'll use the base-class constants T_ENEMY and T_BOSS. I'll also rename the constructor parameters to match Sprite_Fight and Sprite_Base, the same way Sprite_Building and Sprite_Box are being aligned. That keeps one naming convention across the sprite hierarchy, where local per-class constants would split it.

This only works if T_ENEMY equals 7 and T_BOSS equals 8. Those constants are probably defined in Sprite_Base, since Sprite_Bullet refers to Sprite_Base.T_ENEMY, but I still need to confirm their values. Java switch labels must be compile-time constants, so the constants also have to be final primitives. A test should check that an enemy of type 7 still draws its own bar, that a boss of type 8 starts in state 0, and that its bar goes to Play after setBossState(1).